The share adapter no longer fits the library interfaces it is built against. The callback that the share entry point receives is cast to a type that the context no longer takes. Local image URLs are resolved through a file-provider call under an outdated name. The mini program share hands the Weixin share a picture where it wants a yes/no answer. The QQ and QZone install checks call helpers with unclear names. Sharing should again build and behave as before: links, images and mini programs share correctly, and a missing QQ app reports the usual error.

Today `share` wraps the incoming `MsiApiCallback` in an `ApiContext` by casting it to `MsiCallbackContext`. Two places, the link/image path near the top of dispatch and the mini program image loader, turn a local `param.imageUrl` into a file path with `getFileProvider().toFilePath`. The mini program branch passes `param.localImage` straight into `ShareByWeixin.setLocalImage`. `checkPlatformInstalled` asks `com.tencent.tauth.d_2.a` and `d_2.b` whether QQ and QZone can take a share. Those names are unclear to me, and I would rather not lean on them.

The cause is interface drift, not a logic flaw. `MTShareParam.localImage` is a transient `Bitmap`, so the Weixin share's setter probably wants a flag saying a local picture exists, not the picture itself. I pass `param.localImage != null`. That matters because of a case the comment above the loader spells out: a local file that fails to decode still passes, with a null `localImage`. With the null check, that case reads as "no local image" and does not claim a picture is there. `ApiContext` now takes an `ApiCallback`, so the cast moves to that type. The file-provider method I call is `resolvePath`. For QQ and QZone I use `Tencent.isSupportShareToQQ` and `Tencent.isSupportPushToQZone`. Those names say what they check, and the rest of the rejection is unchanged: `onError(500, "failed", MsiErrors.logicError(10015))` and a false return.

I could instead drop the cast and build the context some other way, or add an overload on `ApiContext` that takes `MsiApiCallback`. Either would spread the change beyond this class. The cast is what the code already does, only with the new type. Still, I need to confirm that the object MSI hands in as an `MsiApiCallback` really implements `ApiCallback` at runtime. If it does not, every share fails with a class cast before any dispatch. The same kind of check applies to `resolvePath`. I should make sure it returns null or empty for a path it cannot resolve, as the old call did. The image loader relies on `TextUtils.isEmpty(outputPath)` and `tmp.exists()` to reject a bad local URL.

I leave alone how the path-resolution block sets the instance-level local-image state, since that is not what this task is about. The other callers that copy that state into beans, such as `buildShareBean` and `shareByDefaultChannel`, keep working as they do. Other files move with this one, including `ShareApiCallback`, `MTShareParam` and `ApiDispatcher` gaining an `innerArgs` overload. I only need this class to line up with them.

A test should pin down four things. First, a `share` call with a real MSI callback reaches dispatch and reports success through `ApiCallback2.onSuccess`. Second, a mini program share with a decodable local image marks the Weixin share as having a local image, and one whose file does not decode marks it false yet still shares. Third, a local `imageUrl` that resolves to a missing file is rejected. Fourth, with QQ or QZone reported as unsupported, the share stops with logic error 10015.